When a single-item cluster is deselected on the map, it gets back the wrong icon. Cluster icons are cached by item count alone, so the first count-1 icon built from one item's bitmap is handed to every later single marker. A deselected marker then shows some other item's picture. Each single marker should always show its own bitmap. Separately, once the overlay is destroyed, camera changes should no longer reach it.

Right now getBitmapDes looks up mLruCache by num and only builds a descriptor on a miss. For a count of 1 with a non-null clusterBitmap, it puts that bitmap behind the TextView as its background, so the result depends on the item. The result is still stored under the key 1, and every later single cluster gets the first item's picture. singleScale makes this visible because it gives the previously selected cluster its normal icon back through this path. I could key the cache on the count together with the bitmap, but bitmaps are not good cache keys and would fill the LRU with one-off entries. Instead, the count-1 branch that has its own bitmap will return BitmapDescriptorFactory.fromView directly and never touch the cache. Icons that do not depend on clusterBitmap stay cached by count. The comments on getBitmapDes and singleScale need to say this, since "cached icon" is no longer accurate. Probably the other callers of getBitmapDes also benefit, but I should check them.

In onDestroy I also remove this overlay as a camera change listener on mAMap, right after setting the flags, so that a camera change after destroy cannot queue work on handlers whose loopers are quitting. The test should draw two single markers with differently coloured bitmaps, select first, second, first, and then check that the second marker's restored icon has its own colour.